Bitmap helpers are split across two utility classes, so callers import both BitmapCodec and BitmapUtil2 for closely related work like recycling and decoding. The image message item view should reach all of these helpers through BitmapUtil2 alone, so the codebase has one bitmap utility entry point.

In this item view, bind clears the cached bitmap when the message's media id is empty or differs from the last bound mediaKey. It does that through BitmapCodec.recycle and assigns the return value back to mBitmap, while the rest of the file already imports BitmapUtil2. The same split shows up in the video item view, the image detail activity, the splash fragments, the name card view and the service impl, all of which now route recycle, decodeFile, toBytes and drawableToBitmap through BitmapUtil2. So I'm folding the BitmapCodec usage into BitmapUtil2 everywhere rather than leaving a wrapper in place.

Here I switch the recycle call to BitmapUtil2.recycle and drop the BitmapCodec import, keeping the StringUtil import. BitmapUtil2.recycle has to keep the same contract, returning a value that is safe to store back into mBitmap (probably null), because the reassignment depends on it. A test should check that binding a message with a different media id leaves mBitmap recycled and cleared, and that rebinding the same id keeps it. Remaining BitmapCodec references elsewhere still need a search.